The response-data classes that extend BaseResponseData with their own Message type still cast the inherited message field back to that Message type in every accessor. Those casts are noise and hide the generic typing. The getters should read message directly, with unchanged behaviour.

In CreditCardControllersData, getCardItems, getOutNotifOtp, getOutTimeStamp, getAuthReqTs and getOutCurrCrd each cast this.message to CreditCardControllersData.Message before calling a getter on it. The class is declared with BaseResponseData parameterised on its own Message, so the field probably already has that static type and the cast does nothing. I'll drop each cast and call the getter on this.message directly. I prefer that over a private typed helper, because the generic parameter already gives the right type. The same cleanup goes through the other response-data classes built the same way, such as WhiteCardData, TransferMoneyData, DalraDexData and UpdateContactDetailsData.

Runtime behaviour stays the same. A null message still throws on dereference, and getCardItems still returns null when the JSON had no cardArray key. If some subclass declares message with a different type, the build will break there, so I still need to check that. No new test is needed. The existing tests should show the getters return the same values as before, including the null cardArray case.